Opening a manual by a slug that the server's product list doesn't include never settles. The screen keeps refetching products and looking the slug up again. It should show the load error once and stop, just as a failed fetch already does.

Right now `loadManualIdBySlug` calls `loadProductsIfOnline` whenever the id comes back as -1. When online, that fetches products, saves them through `saveManualsInteractor.setProducts`, and calls `loadManualIdBySlug` again. If the fresh list still has no match, the lookup returns -1 again and the cycle restarts with no end. The comment there only promises no repeat for a failed fetch, not for a successful fetch that lacks the slug.

I'll have the presenter remember that products have already been fetched and saved. A second miss after that then calls `value.showError()` instead of fetching again. I could thread a flag through `loadManualIdBySlug` as a parameter instead, but a presenter field is simpler. It also leaves any other callers of the lookup alone. One thing needs a look: the field is never reset, so I should check that a presenter instance serves only one slug. The test should open an unknown slug while online and assert that exactly one "error" call is made, with nothing before or after it.